The ucache response class is called Response2, even though the package has only one response type. The "2" suffix suggests an alternative or successor that does not exist, which confuses readers. The class should carry the plain name Response everywhere it is used, with no change in behaviour.

In com.uc.ucache.base the class Response2 carries the status, body, responseType, error code and message, and extras. It is the type delivered through Requester.RequestCallback.onSuccess. Errors also arrive there, since reportError builds one with Response2.error. DownloadTask stores it in its public response field and passes it on to listeners. The numeric suffix hints at a sibling class that does not exist, so I'm renaming the class to Response. I'm keeping defaultType, error and the constructors the same apart from the name, rather than adding an alias or a deprecated subclass. The class is final, so a subclass isn't possible anyway, and an alias would keep the confusing name around.

Every reference has to move together, or the build breaks. In DownloadTask that means the import, the response field and the onSuccess override. It also means the Requester interface, UrlFetcher, FetchTask, UCacheStats, UCacheUtils.isFailed and BundleDownloader, plus the comments that mention Response2. Anything outside the package that imports Response2 probably still needs a look. There is no new behaviour to test. A compile check, plus the existing download, 304 and error paths passing unchanged, should be enough.